The two string-set preference getters in AppHelper return a raw HashSet. Callers that want a HashSet<String>, such as the daily-task and constellation code, get unchecked-conversion warnings and no compile-time element type. They should return a properly typed set of strings.

Right now getStringSetPrefWithContext and getStringSetPref are declared to return a raw HashSet. Each one copies the set that SharedPreferences stores for the key, or an empty LinkedHashSet if the key is missing, into a new HashSet. getStringSet always yields strings, so the raw return type only throws away information that is already there. Code that assigns the result to HashSet<String>, such as the new DailyTaskHelper.markDailyTaskFinished and Constellation.finishTaskId, then hits an unchecked conversion. Code that iterates the result has to cast each element.

The fix is to declare both methods as returning HashSet<String>. The diamond in the existing new HashSet<> already infers String, so the bodies stay the same. I keep the concrete HashSet instead of widening to Set, because existing callers may depend on it. Any remaining call sites that use the raw type or cast elements probably still need a look. A test should check that the returned set is a copy, so changing it leaves the stored preference untouched, and that a missing key gives an empty set.